In the expert arena's "一场红" (one red) tab, a user picks a result for a match, for example Chelsea's win, and the bottom counter shows 1. After pulling the list down to refresh, the pick is lost and the counter no longer shows 1. A selection should survive a refresh so users don't have to re-pick before submitting.

In FragmentPointSpecialChoose, setSaveBaseBean carries selections over onto freshly loaded beans for the same match. It picks the saved list through selectType, either jingcaiChooseList or beidanChooseList, and then clears that list straight away. The loop that follows walks select.size() entries, so once the list is empty it never runs and there is nothing left to match against. That is why a pull-to-refresh wipes the pick and the bottom count drops. The fix is to stop clearing the list and let the loop compare each saved bean with the incoming ones. I could clear it after copying, or rebuild it, but the loop already does the matching, so removing the clear is the smallest correct change. I should still check that the rest of the loop does not leave duplicates or stale entries when a match disappears from the reloaded data.

The test drives the real flow. It opens the arena from MainActivity's tv_erOrone, taps "一场红", picks Chelsea's win on spt_spf_win_cll, and asserts that tv_bottom_choosenum reads "1". It then calls autoRefresh on the SmartRefreshLayout at common_recycle_view inside the fragment, waits for things to settle, and asserts the count is still "1".